On launch, the splash screen asks the server whether the user is still logged in, but the answer is never kept. A user the server reports as no longer logged in (is_user 0) stays marked as logged in on the device, so the app behaves as if the login still holds. The server's answer should be stored under "isuser" every time the check returns, and also when it fails. The launch test should drive the screens the way a person does, tapping the agreement and following each screen the app opens, and it should verify what gets stored.

Today SplashingActivity's login-check callback calls SpHelper.getInt2(this, "isuser", is_user) in both branches and in the error handler. That only reads the preference, with the server's value as the default, and throws the result away. Each branch opens MainActivity, so nothing looks broken, but "isuser" never changes. A device that was logged in keeps isuser 1 even after the server answers is_user 0. The fix is to write the value with SpHelper.putInt in all three places. The error path already sets is_user to 0 before its call, so it will now store 0 as well.

I don't want to store the value in only one branch or special-case 0. The comment there says the two branches differ only in the Context they pass, and both should persist whatever the server returned. Keeping them symmetric keeps the callback easy to read.

Once "isuser" really reflects the server, MainActivity.onNoLogin needs a look. Each refused request posts a NoLoginEvent, and one expired login can refuse several requests at once, so the user could be sent to LoginActivity several times. I'm adding a guard: if "isuser" already reads 0 (defaulting to 0 when unset), the handler returns. The first event clears the flag and opens the login screen, and any later ones do nothing. One side effect is that a user who is already stored as logged out is not sent to login by this handler. That follows from the guard as written.

For the launch test, the key is to start from a logged-in state. I'll put isuser 1 before opening StartActivity, because the mock's login check answers is_user 0. Then, after the splash screen hands off to MainActivity, getInt2 with a default of -1 must return 0. That proves a write happened, not just a read of the default. I'm also moving the test off direct Robolectric builders and manual looper idling. It will open StartActivity through api.open, tap the agreement's OK button with Api.tap, and follow each started screen with api.next, first to SplashingActivity and then to MainActivity. That matches how a user moves through the app.

The test keeps its existing checks. The agreement dialog shows with its title "用户协议和隐私政策". After agreeing, the first-login flag is cleared and StartActivity is finishing. The app is pointed back at the mock, since the SDKs reset the server. The check-login and wechatpay control requests both arrive, parent_user_id is stored, and MainActivity has a fragment in flt_main_container. The returning-launch test should also open StartActivity through api.open while keeping its assertions on the started intent.